PolicyInformation is built on a home-grown set of ASN.1 types (Asn1Encodable, OidNode, Asn1Sequence, DerSequence and so on). It is the same situation as its sibling classes, which are built on unclear or ad hoc types. That means these structures cannot be passed to or mixed with code that works with the Bouncy Castle ASN.1 library. The class should instead extend and expose the standard Bouncy Castle types for the policy identifier and the qualifier sequence. Its parsing and encoding behaviour should stay exactly as it is, so that it interoperates cleanly with the rest of the codebase.

Today PolicyInformation extends Asn1Encodable and keeps an OidNode identifier and an optional Asn1Sequence of qualifiers. The constructor rejects sequences with fewer than one or more than two elements. It reads element 0 as the identifier and, if a second element exists, reads it as the qualifiers. toASN1Primitive builds a two-slot vector and adds the qualifiers only when they are non-null, so a one-element input encodes back to one element. The trouble is that none of these types are Bouncy Castle types. Callers that hold an ASN1ObjectIdentifier or ASN1Sequence cannot use the class directly, and its output is not an ASN1Primitive that the library understands.

I will switch the base class to ASN1Object and move every reference onto the library equivalents: ASN1ObjectIdentifier, ASN1Sequence, ASN1Primitive, ASN1EncodableVector and DERSequence. I will use the library's getInstance factories, keeping the current pattern. The public getters change their return types to match. I could wrap the old types in adapters instead, but that keeps two parallel type systems alive. The sibling classes, such as ByteArraySequence, PbeSaltParams, TaggedPair and CertificateStructure, are moving straight to Bouncy Castle types at the same time, so I will do the same here. I will import PolicyQualifierInfo in readiness for typed qualifier access, though the field remains a plain ASN1Sequence for now.

All behaviour must stay as it is. That covers the size bounds and their error text, the null and same-instance shortcut in getInstance, and leaving out absent qualifiers when encoding. Callers of getPolicyIdentifier and getPolicyQualifiers probably need updating for the new types, and that still needs a look. Tests should round-trip both a one-element and a two-element sequence and check that sizes 0 and 3 throw. They should also check that getInstance(null) returns null and that an existing instance is returned unchanged.